The base activity's check for whether the screen is still alive is named as if it reported immersive mode, but it actually reports whether the activity is finishing or destroyed. Callers guarding async callbacks read as if they depend on immersive mode. The name should say what it checks.

In BaseActivity, isImmersiveEnabled simply returns ActivityUtils.isActivityGone(this). Every caller except onProgress uses it as a liveness guard. In this callback, onFinished returns early so it does not stop VideoPlayerManager or reset voiceState on a dead screen, and onProgress branches on it, although both branches assign spareInt the same way. The name misleads readers, and comments such as the one in onFinished and in ShareFinishHandler repeat the wrong idea. I rename the method to isFinishingOrDestroyed and keep its body, instead of adding a second, correctly named method beside the old one. Two names for the same check would invite drift.

Because it is a plain rename, every override and call site has to move together. That includes GroupMemberActivity's override, which returns false and so keeps that screen always treated as alive. It also includes the callbacks, handlers and activities across the project. The stale "immersive" comments still need a separate look. A test should pin down that behaviour is unchanged: the callbacks skip their UI work only when the activity is gone.